MainActivity's instant-messaging side effects have no test coverage. When a conversation changes, the activity should announce it on the event bus so other screens can refresh. When a new-message notification event arrives, it should vibrate and/or play the message sound according to the user's saved notice settings. When the IM session needs renewing, it should fetch a fresh user signature from the server. Any of these can silently break today, and users would only notice as missing badges, silent notifications or a dead chat. I want a Robolectric test that pins all three behaviours down.

The existing MainActivityTest already logs in through the fake server with Net.login, starts the activity and waits on asynchronous conditions with Net.until, for example while checking which dialogs appear. It says nothing about the IM wiring, though: how the activity reacts to conversation changes, to event code 2003, or to event code 1105. Those paths run through EventBus and the Tencent TUI login, so nothing downstream fails loudly when they break. That gap is why this belongs in a test and not only in a manual check.

For the outbound side I need to watch what MainActivity posts. The cleanest way is a small subscriber registered on the default EventBus that records the code of every EventEntity it sees. I make it a public static nested class with a method annotated with Subscribe, because EventBus's reflective lookup probably needs public access. After waiting until TUILogin reports the user as logged in, I send a real text message to another user with TUIChatUtil.sendMessage. Then I wait until code 1101 shows up, which I take to be the activity's "conversation changed" event. I unregister right after, so later posts in the same test do not pile into the list.

For the notification side, I set the settings through MmkvUtils and check the effects with Robolectric shadows instead of mocking. The vibrator comes from the activity's system service and its shadow reports isVibrating. The sound pool is a private field inside the SoundPoolUtil singleton, so I pull it out with ReflectionHelpers.getField and wrap it in ShadowSoundPool, which can answer wasResourcePlayed for the message raw resource. Reflection on a private field is brittle, but it avoids changing production code just for the test. The edge case that matters is the settings being independent. With voice off and vibration on, posting 2003 must vibrate and must not play the sound. Then I turn voice on, post again, and the sound must have played. Setting both values explicitly keeps the result from depending on whatever state earlier tests left behind.

For session renewal, I record the current request count for /user/getImUserSig on the fake server, post code 1105, and wait until the count goes up. Comparing against a count taken just before the post, rather than an absolute number, keeps the check valid even though login already requested a signature.

The notification and renewal handlers are probably called synchronously on the posting thread, but the sig request is network-bound, so it has to go through Net.until rather than a direct assertion. Only imports need adding alongside the test: assertFalse, Context, SoundPool, Vibrator, SoundPoolUtil, TUIChatUtil, Subscribe, ShadowSoundPool and ReflectionHelpers. I still need to confirm that SoundPoolUtil's field really is named soundPool and that the raw resource lives in libbasecoreui's R.